The playback initialization code refers to unclear single-letter types and methods, such as `qa0.s`, `emitter.a`, `g70.g`, and `kf0.c_2`, in place of the real RxJava and Guava APIs. It should use the real, readable library types, so that maintainers can follow, type-check and safely change the initialization and locator-encoding logic.

Today `PlaybackInitListener` takes an emitter typed as `s<PlaybackService>` from `qa0`, and the initialization helper registers cleanup through `emitter.a { ... }`. It also calls `isDisposed` on that emitter. Together these probably match RxJava's `SingleEmitter`, with `a` as `setCancellable`. I am retyping the constructor parameter as `io.reactivex.SingleEmitter` and will use `setCancellable` at the call site in `subscribeAndInitialize`. The two files have to change together, or the listener's constructor no longer accepts what the helper passes. The subscribe-before-initialize ordering and the early `isDisposed` check stay as they are.

The locator encoder chains `g70.g.a().a().b(locator, kf0.c_2.b).a()`. From its shape it is probably Guava's `Hashing.sha256().newHasher().putString(..., UTF_8).hash()`, but I still need to confirm that it really is SHA-256 with UTF-8. A test should pin the resulting string for a known locator, so that content identifiers don't silently change. A second test should check that cancelling the Single unsubscribes the listener.